The page tests do not cover two editing paths. The first is a switch item that has just been added to a page. After a click it should take its name and its data from column 15 of the property table, and it should keep both through a save and reopen. The second is a page that is renamed while it is open. Its items should be saved under the new name and be found under that name after a restart. Both paths should be protected against regressions.

The page test class already checks that items are added, dragged, changed, boxed, deleted, saved and read back. Two gaps remain. One is a freshly added switch, a Labe_K_G label created by aButton6. The other is a page whose name changes while it is open. I am also setting K_G_Fa_Song to " " wherever a new switch slot is filled, in both the copy paths and the fresh-item paths. That suggests the send field of a new switch was probably left stale or unset before, which could upset a click or a save. A test should go through exactly that path. It makes a new page, adds a switch, clicks it, and writes "水泵" and "7" into column 15 of rows 0 and 1. It then checks the label text, saves and reopens, clicks again, and checks that JTa shows the same two values.

For the rename case I want the full round trip, not just the in-memory state. The test renames the page with TestSupport.rename, adds an item with aButton7 and names Labe_M_C[1] "流量" through column 15. It then saves with aButton and starts a fresh BorderDemo. There it calls tuXing, opens "PA" and expects "流量 ", with the trailing space that the existing test also sees. If the save still used the old name, the page would open empty.

I am adding to the existing class, not starting a new one. It already has the helpers and the demo setup. I am also widening its doc comment to mention the rename case.